This file does not compile. Two of its imports point at packages where the classes are not found. ExamCommentBinding is imported from `databindings`, and ExamCommentFragment is imported by its short `examcomment` path. Both need to resolve to the real classes so the teacher exam-comment screen builds again.

The import block mixes several binding packages: `databindings`, `databinding` and `bindings`. ExamCommentBinding is pulled from `databindings`. Another file that works with exam comments already imports it as `databinding.ExamCommentBinding`, so that is probably where the class really lives. ExamCommentFragment is imported as `examcomment.ExamCommentFragment`, but the fragment appears to sit under `dynamic.school.ui.teacher.examcomment`, next to the already fully qualified `dynamic.school.ui.teacher.timetable.TimeTableFragment`. I'll point both imports at those packages.

I won't rename or move the classes, since other files already refer to them at these locations. I'll leave ExamCommentViewModel and SaveCommentCallback on the short `examcomment` path, because the other file imports ExamCommentViewModel the same way. The neighbouring `databindings` imports, such as CheckHomeworkBinding and LessonItemBinding, still need a look, but I'm not touching them here. The real check is that the file compiles and the exam-comment fragment and binding resolve to the intended types.